Across the viewer, the same question of whether we are running on the old Java 1.0 AWT event model is asked under many different Environment names. These include usesLegacyEvents, usesOldEventModel, isLegacyRuntime, isLegacyVm, isJava10, isJDK10 and others. The spread makes the code hard to read and easy to get wrong. Every caller should use one consistently named check.

ExportDialog asks Environment.usesLegacyEvents() twice. The first call chooses the last argument to the ModalDialog super constructor. The second decides whether to create a ListenerBinder, or to let handleEvent dispatch under the legacy model. Other classes ask the same question through differently named methods. PagePanel also uses usesLegacyEvents. ImageButton and TreeCanvas use usesOldEventModel. ViewerFrame uses isLegacyRuntime. ParameterPromptDialog uses isJava10, and DrillDownSection uses isJDK10. Most of them gate the same choice between 1.0-style handleEvent dispatch and listener registration, but DrillDownSection uses its check to decide how to clip while painting.

I'm settling on isLegacyAwt as the single name. I'm not picking one of the existing aliases, because several of them suggest an event-model detail or a VM version when the real concern is the legacy AWT. In this file I only swap the calls, and the negation and branch shape stay the same. Every other caller has to move to the new name too, and the old aliases then need a look to see whether they can be removed. The related rename to hasJava2D in ResolutionProvider belongs with this work. A test should pin down that the constructor flag and the listener installation still flip together on a legacy runtime and on a modern one.